Event types posted on the EventBus are bare integers (17 through 22) scattered across senders and subscribers. A sender and its receivers can drift apart unnoticed, and a number alone says nothing about what the event means. Each event type should be referred to by one shared, named value.

In ActivityManager, once the BBC status and URL are saved to preferences, a SyncEventExData is posted with event type 19. MainActivity checks for that same 19 when it swaps the bottom tab icons. Nothing ties the two together except the matching literal. The same pattern holds for 17 (location), 18 (brand), 20 and 22 (ads) and 21 (web dialog), whose senders and receivers sit in different classes. I'm gathering these into one constants holder, EventBusConstant, and replacing every literal with its named entry. MainActivity's "REGION_OBJECT" extra key goes there too. An enum would be tidier, but setEventType and getEventType take ints, so int constants keep the existing API and the == comparisons untouched.

Each constant must keep its current numeric value. Anything still comparing against a raw number, probably in files I haven't converted yet, has to keep matching, so I'll search the project for leftover literals. A test should check that each constant equals its old number and that posting TYPE_BBC_STATUS still reaches MainActivity's branch.